The household survey model stores its section data under names that have nothing to do with what the data is. The assets screen saves the house type name into a "roof type" field and the chosen fishing tool names into "land parcels". It also marks itself done with the "location captured" flag. The income, family and other screens reuse flags such as "training recorded" and "survey verified" in the same way. This makes the code misleading and easy to break. I want every stored field and section-done flag named after the data or section it holds, with the survey behaving exactly as it does today.

At present the assets activity borrows fields that mean something else. populateFromData checks isLocationCaptured before reloading and gets the house type name from getRoofType. It gets the selected tool names from getLandParcels, and a comment is needed just to explain that. saveData writes into the same borrowed setters and then calls setLocationCaptured(true). The other screens follow the same pattern. The family screen keys on isSurveyVerified and the income screen on isTrainingRecorded, and the income screen's comment calls it the training-recorded flag. Nothing is wrong at runtime. The problem is that reading these names tells you nothing true about the data.

I'm renaming the model fields in HouseholdSurvey instead of adding new fields next to the old ones. Adding new fields would leave dead, confusingly named state behind. The renames are roofType to houseTypeName and landParcels to fishingToolNames, plus occupationHistory to fishingActivityNames. The section flags become familySaved, socialStatusSaved, assetsSaved, occupationSaved, incomeSaved and livestockSaved, mapped one to one from the old flags. The defaults stay as they are: houseTypeName still starts as "Roof", the lists start empty and the flags start false. So a fresh survey acts the same. In the assets activity, the stale explanatory comment about LandParcels can go, because the new names say it. The CSV comment about the unwritten list needs the new name too. The other comments that still name the old fields or flags, such as the income screen's "training-recorded flag" remark, probably need the same update.

Every caller of the old getters and setters has to move at once, or the build breaks. That covers the family, income and assets screens, and probably the social status, occupation and livestock screens too. Each of those still needs a look to make sure it is paired with the right new flag. A test should save each section and confirm that reloading restores its values, keyed on its own flag. For assets that means the house type selection and the fishing tool names.